The unshield screen's composable helpers don't follow Compose naming conventions. Some are lowercase, and some are thin pass-through wrappers that just forward to existing composables. This trips lint and hides which component is actually drawn. The helpers should be tidied so the screen reads clearly, with no change in behaviour.

Right now `burnWarning` and `RowScope.unshieldButtonLabel` are `@Composable` functions that return Unit but start with a lowercase letter. Compose convention expects PascalCase for these, so I rename them to `BurnWarning` and `UnshieldButtonLabel`. `noteSummary` and `noteActions` are one-line aliases that do nothing beyond calling `NoteDetailsContent` and `UnshieldFeeNotice`. Renaming them would keep a useless layer, so I delete them and have `UnshieldScreenContent` call the real composables inside its Surfaces.

The call sites in `UnshieldScreenContent` have to be updated in the same go: the burn warning inside the `isMaybeImmature` branch, the two note Surfaces, and the button label. The label keeps its busy expression over BuildingWitness, Proving and SubmittingTx. I still need to search the project for any other callers of the old names, since they are `internal`. Nothing changes at runtime, so any existing UI or screenshot tests should pass unchanged. At most I would check that the warning only appears when the note may be immature.